The team calendar's member work-item list shows only a person's BPM to-dos. PTM to-dos that atmc keeps locally for the same user are missing, both from a member's items in a team calendar and from one's own personal calendar. Those lists should also include the user's PTM to-dos that overlap the requested period. The "completed" filter must treat a PTM to-do as completed when it is closed locally or already closed at PTM. Without this, people planning from the calendar miss part of their work, and finished PTM items can show as still open.

Today PtmTransformServiceImpl turns PTM data into atmc shapes, such as task cards and the ptmData backlog id for a user's item. It already has ptmService and themeMapService. It has nothing that reads the locally kept ptm_backlog rows and returns them in the BacklogBO form the calendar uses for BPM to-dos. So the calendar's work-item listing has no PTM source. That is why the team-member test expects only BPM ids, and why a personal calendar lacks PTM items.

I want one method in this service that the calendar code can call next to its BPM query. It will take the tenant, a user list, an optional start and end time, an optional list of backlog ids, and a nullable completed flag, and return BacklogBO objects. There are two selection modes. A team member's items are pinned by id in calendar_team_member_workitem, so when backlogIds is given I load exactly those rows through a new PtmBacklogMapper with selectBatchIds. Otherwise I query ptm_backlog by tenant, adding a performer IN clause only when userIdList is non-empty. Loading by id can return rows for another tenant or performer. So after loading I apply the tenant and user checks again in memory for both modes, rather than building two separate queries.

For completion, a local closed flag is not enough, because PTM can close a to-do that atmc has not yet marked. I collect all the backlog ids and make a single call to ptmService.getBacklogRecordByBacklogIds. The result may be null, so I wrap it with emptyIfNull. I keep the ids of records whose closed flag is TRUE. A backlog counts as completed if its own closed flag is TRUE or its id is in that set. completed null means no filtering, true keeps completed ones, and false keeps the rest. One batched call avoids a request per row.

The period test is an overlap test, not containment. A to-do spans from createTime to planEndTime. When planEndTime is null, I fall back to createTime so the item behaves like a single point in time. It is kept if its end is not before startTime and its createTime is not after endTime. A blank bound is ignored. I format the LocalDateTime values as "yyyy-MM-dd HH:mm:ss" and compare them as strings with the incoming bounds. This works as long as callers pass that same pattern, which the calendar probably does; I should confirm that at the call site. If the lookup finds no rows, I return an empty list before calling PTM at all.

The mapping sets id to the backlog id, copies the tenant, and uses performerId as both owner and performer. It also copies performerName, uses taskDefCode as tmActivityId, and maps createTime and planEndTime to start and end. The calendar service that builds the member and personal work-item lists still has to call this method and merge its results with the BPM ones. Whether hidden PTM to-dos are excluded there also still needs a look. The new imports are Wrappers, PtmBacklogMapper, BacklogBO, CollectionUtils, ListUtils and DateTimeFormatter.

The tests should cover both calendar paths. For a team calendar, a third pinned workitem id that is a PTM to-do must appear in the full list, and must not appear under completed=true unless it is closed. For a personal calendar, found by team type 0 from queryAllTeam, the list must contain the user's BPM and PTM to-dos in order. Under completed=true, the result must include the ones ended in BPM and the ones closed at PTM.